Group pictures overwrite each other. Creating a group with a picture, or changing a group's picture from its info screen, stores the file at a location that depends only on the current user. Any later upload for another of that user's groups therefore replaces the earlier group's picture. A failed upload is also never reported. The progress dialog stays open, nothing tells the user what went wrong, and the create or update flow just stalls. Each group should keep its own picture. A failed upload should close the progress indicator and show "Upload failed" without creating the group.

Today both `CreateGroupFragment` and `GroupInfoFragment` upload to `groups/<uid>/groupPic`. The comments in both places admit it: the storage path depends only on the user id, so every upload for any of the user's groups lands on the same object. Each upload chain registers only a success listener, `GroupPicUploadSuccessListener` in one and `UploadSuccessListener` in the other. If `putStream` fails, nothing dismisses `progressDialog` and nothing tells the user. The screen sits there with a spinner.

The root cause is the missing group key in the path. Both screens already know the key. The create flow has `finalGroupChild`, which it passes to the success listener, and the info screen has `group.groupChildName`. Inserting that key as a child between the uid and `groupPic` gives `groups/<uid>/<groupKey>/groupPic`, so each group owns its own object.

I could drop the uid segment and key purely by group. Keeping it is the smaller change, though, and it keeps uploads grouped under the creator. I could also put the group key in the file name. A separate path segment is cleaner and keeps the fixed `groupPic` leaf.

For failure handling I'll chain `addOnFailureListener` onto the same task in both fragments. The listener dismisses `progressDialog` and shows a long Toast reading "Upload failed". In the create flow the group record is probably written only from the success listener. If so, a failure naturally leaves no group saved, and the activity does not finish, so the user can try again. I still need to confirm that `GroupPicUploadSuccessListener` is the only place the group is persisted. In the info flow a failure should leave `groupPic` unchanged, which is null for a group that never had one.

Some edge cases. The no-picture branches are unchanged. Create still builds the group with a null picture, and info still just dismisses the dialog when `imagePath` is empty. The failure callback uses `getActivity()`. If the fragment is already detached that could be null, which is worth keeping in mind, though the current flow keeps the screen up while uploading. The test storage fake also needs a way to make the next upload fail. The tests call `StorageReference.failNextUpload()`, so that hook must exist on the stubbed `StorageReference`.

The existing tests that look up the uploaded file under `groups/<uid>/groupPic` must move to the new path. For creation with bob and carol that is `<uid>-uidbob-uidcarol`, and for the info screen it is the group's `key`.

New tests in the create suite should pin down three things. After tapping create with a picture, a `ProgressDialog` is showing. With a forced failure, after idling, the dialog is closed, the latest toast reads "Upload failed", `GroupDao.findByChildName` returns null for that key, and the activity is not finishing. A second test creates one group with picture bytes {1}, then another group (bob only) with bytes {2}, and asserts the first group's stored picture file still contains {1}.

The info suite gets the mirror-image tests. One changes another group's picture and checks that this group's file is untouched. The other checks that a failed upload closes `progressDialog`, shows the toast, and leaves `groupPic` null.